The view holder in the history list adapter still casts every findViewById result to TextView, ImageView or JzvdStd. Those casts are redundant and clutter the constructor. It should read as cleanly as the other adapters being tidied, with the same views bound.

In the NormalTextViewHolder constructor of HistoryRecyclerViewAdapter, six fields are bound with explicit casts: item_tv, videoView, anthor, authorIcon, viewCount and commCount. Since findViewById is generic in the AndroidX/API 26+ world, the return type is inferred from the field it is assigned to, so each cast just repeats the declared type. Because the fields already have those types, dropping the casts keeps the same types and the same view ids. Nothing at runtime changes, and a view whose actual type differs from the field would still fail at assignment. I keep the "czg" log line and the odd field name anthor as they are, since renaming is outside this cleanup.

The same tidy-up applies to the sibling adapters. In NormalRecyclerViewAdapter there is also an unused ConstraintLayout local and its import. In SearchFragment a magic 3 should become EditorInfo.IME_ACTION_SEARCH. No new test is needed. Building the project and opening the history list to confirm the rows still bind is enough.